In the kit's base fragment, `binding` is nullable. Every subclass has to write `binding?.` or `binding!!` just to reach its views. Activities use `mBinding` instead. Fragments should expose a non-null binding that is reachable under both `binding` and `mBinding`, so base classes share one naming.

Right now `BaseKitFragment` holds `binding` as a nullable `VB?` with a private setter. `onCreateView` inflates into it with attach set to false and returns its root. `onDestroyView` nulls it so the old view tree can be collected. Nulling it in `onDestroyView` is correct. The cost is that every caller sees a nullable type, and activity code says `mBinding` while fragment code says `binding`. I'll keep the nullable state in a private `_binding`. A public non-null `binding` will read it with `!!`, and `mBinding` will simply return `binding`. Cleanup in `onDestroyView` stays as it is.

The edge case is access outside the view lifecycle, before `onCreateView` or after `onDestroyView`. There the getter throws instead of silently giving null. That is the intended contract. `BaseKitDialogFragment` needs the identical change, and the activity base needs a `binding` alias.

Subclasses that use `binding?.` or `binding!!` will probably still compile, with warnings, but each one needs a look. A test should check that `binding` and `mBinding` return the same instance while the view exists. It should also check that access after `onDestroyView` throws.